The ButterKnife view bindings for ThreadActivity and its sibling screens look up views through the wrong R classes. Some lookups use the SMS SDK's R, some use the support library's R, and some use bare integer literals. None of these are guaranteed to match the IDs the app generates for its own layouts. After a resource change, the required lookups can fail or bind the wrong views. Every binding should resolve against the app's own resource IDs.

Right now ThreadActivity_ViewBinding imports cn.smssdk.R. It resolves the left and right buttons through android.support.v4.R.id.left and android.support.v4.R.id.right. It finds the page button with the raw literal 2131297257. Every one of these lookups is a required lookup that throws if the view is missing. Any mismatch between those foreign or hard-coded IDs and the ids the app's layout actually carries would therefore crash the screen on creation, or bind the wrong view. Library R classes and integer literals only line up by coincidence of one build's ID assignment. The fix is to import the app's own com.alex.e.R and use R.id.left, R.id.right and R.id.page, so the IDs are generated from the same build as the layouts.

I won't keep the numeric literals with a comment, because they silently break whenever resources are regenerated. The listener field names such as view2131297257 keep their numeric suffixes. They are only names and don't affect lookups, so I leave them. The same swap is needed in ThreadForumActivity, ForumActivity and LoginActivity bindings. There, right2, search, px1 and the top-bar views also use literals. ForumActivity's comment claiming R is cn.smssdk.R becomes false and should go. A test should inflate each activity and confirm every required binding resolves to a view of the expected type, and that clicking each bound target reaches onClick.